When I import a second load file on the import screen without leaving it, the summary totals (farms, pasture/lots, live animals, free animals) include the counts from the previous import. Each import should report only what that import brought in, so users can trust the numbers.

Right now totCriatorio, totPasto, totAnimalVivo and totAnimalLivre are fields of the activity. The import task adds each file's list sizes to them, so the counts add up across all files in the archive, which is wanted. Nothing resets them, though, and the existing comment already admits that a second import in the same screen keeps adding. The simplest fix is to set all four to zero in iniciarServico, right before carregarProgresso is executed. That keeps the per-file accumulation inside one archive. Moving the totals into the AsyncTask would be tidier, but the summary dialog probably reads the activity fields, and that would still need a look.

The reset runs on the UI thread before execute, so it has no race with the background work. I'll reword the comment to say iniciarServico zeroes the totals. A test should run two imports in a row on the same screen and check that the second success message shows the same totals as a single run would. With the load used here, those totals are 1 farm, 2 pasture/lots, 1 live animal and 1 free animal.